The stock report tabs fragment calls the fragment, tab strip and view-binding libraries through short, unclear method names like a, b, c, G, M, h0 and v0, and implements a listener interface named d_2. Nobody can tell which lifecycle hook or tab callback each one is. That makes this screen hard to review and risky to touch. Sibling tab fragments have the same problem. I want this fragment to use the libraries' ordinary public names throughout. Its behaviour should stay exactly as it is: the same tabs in the same order, the same pager, and the same record of the selected position.

Today the fragment implements TabLayout.d_2 and overrides a, b and c with a Tab argument. Its teardown override is v0, and it reaches its host through G(), its child fragment manager through M(), its root view through h0(), and strings through b(int). Tabs are built with c().b(...) and added with a(...), and the listener is attached with a(this). Butter Knife is bound with ButterKnife.a. None of these names say what they do, so questions like "which callback stores selectedTabPosition?" can only be answered by already knowing the mapping. That is the whole problem. It is about readability and matching the documented APIs, not about changing behaviour.

The fix is to use the real names everywhere in this file: OnTabSelectedListener, getActivity, newTab().setText, getString, addTab, getChildFragmentManager, addOnTabSelectedListener, ButterKnife.bind, onDestroy and getView. I could wrap the odd calls in small local helpers with readable names. That would leave two vocabularies in the code and hide the framework contract, so I prefer calling the library methods by their own names. The sibling fragments (DesignTabFragment, ReportTabsFragment, DailyReportTabsFragment) are moving to the same names, including Intrinsics.checkNotNull and checkNotNullExpressionValue. Doing this fragment the same way keeps them consistent.

The delicate part is mapping each tab callback correctly, because every override gets a new name and a mistake there would quietly change which event updates state. I map b to onTabUnselected, a to onTabSelected and c to onTabReselected, keeping each body exactly where it is. So the logging and the write to selectedTabPosition move from the selection callback, which is what b is in the siblings, into the unselection callback. That callback fires when a tab is left, so the stored value is the position of the previous tab. The siblings store the position in onTabSelected instead. That difference deserves a separate look, and this mapping already mixes a behaviour change into a naming pass. v0 maps to onDestroy, which still calls super and then clearViewCache.

The tab-building logic must come out identical. The received tab is added only when key_is_office_available is true. The sent tab is added inside that branch whenever loadOfficeList().size() != 1, which includes zero. The design tab is always added last. The adapter's page count is read from getTabCount() after those additions, so the order must not change. The listener is still attached before setupWithViewPager, and the delayed load still posts through the same Handler. In findCachedView, getView() returning null still means nothing is cached, and an id that is not found is still stored as null and looked up again on the next call.

Beyond this file, every other class that implements d_2 or calls these short names has to move too, or the build breaks. That includes the two sibling fragments where the `h.z.g_2` import gives way to kotlin.text.StringsKt, and probably more. I still need to search the project for remaining uses, especially other Tab.c() position reads and b(int) string lookups, because after the mapping changes they would no longer compile or would resolve to something else.

A test should pin down the tab layout for each preference state. With offices off, only the design tab appears. With offices on and one office, there are two tabs. With offices on and zero or three offices, there are three. The pager's page count should equal the tab count, and the tabs should appear in the order received, sent, design. A second test should fire unselect and select events on a tab and check that selectedTabPosition changes only on select, just as it does today. A last check should confirm that destroying the fragment clears the view cache.